The Audio DAO's method names no longer describe what the methods actually do. Calls in the player service read like book operations. `findFirstBook` loads an audio row, and `countBooks` returns the stored seek position. `updateFlag` writes the playback position. `getPlaylistBooks` and `searchBooks` build the playlist from a category. Anyone reading the playback code is misled about which column is read or written, and that makes position-resume and playlist bugs hard to reason about. The DAO methods should be named after the Audio column or concept they touch, and every caller should read accordingly. Behaviour stays exactly the same.

In `preparePlayer`, the service reloads `currentAudio` through `findFirstBook` and then seeks to the value returned by `countBooks`. The surrounding comment says that value is the stored position that `savePlaybackPosition` writes. `savePlaybackPosition` writes `player.getCurrentPosition()` through `updateFlag`. The completion handler resets the position to 0 through the same `updateFlag`. The playlist comes from `getPlaylistBooks` when autoplay is off and nothing is pending, and from `searchBooks` otherwise. Both are keyed by `getCategoryMal()`. None of these names reveal that they deal with the seek-bar progress column or with category filtering. The rest of the DAO has the same problem, which is why the implementation's class comment currently has to warn that method names differ from their columns.

I am renaming the methods rather than adding explanatory comments at each call site. Comments drift, and the names are what every caller sees. The other option is to add correctly named methods and keep the old ones as aliases. That would leave two names for one query and keep the confusion alive, so I am replacing them outright. The interface, the implementation and the repository are all changing together. On the service side, I map `findFirstBook` to `findAudio`, `countBooks` to `getSeekBarProgress`, `updateFlag` to `updateSeekBarProgress`, `getPlaylistBooks` to `getAudiosByCategory`, and `searchBooks` to `getDownloadedByCategory`. The last name also reflects the comment's hint that this branch uses only playable audios. I still need to confirm that query's filter in the implementation.

Nothing about the SQL, the bound values or the argument order should change here. The seek value is still the raw value of `player.getCurrentPosition()` cast to int. It is still written on save and read back on prepare, so the units stay matched. The reset to 0 on completion stays in place. The casts to `ArrayList<AudioItem>` still depend on the DAO returning an ArrayList, so I am leaving them alone. Every other caller of the renamed methods needs updating too, because any caller still using an old name will no longer compile. A full build is the check for that.

Tests should fix the behaviour in place. First, a position saved with `updateSeekBarProgress` should come back from `getSeekBarProgress` for the same audio and user. Second, a different user's rows should be unaffected. Third, after completion the stored progress should be 0. Finally, the two playlist queries should return the same rows that the old methods did for a given category and user.